The camera wrapper mishandles failures and photo capture. If opening or starting the preview fails, the camera is not released. After a picture is taken, the preview stays frozen. If the recorder fails to start, listeners still hear that recording began. A failed stop still reports a video path. Errors should release resources and be reported accurately.

When the open-and-preview sequence throws, the catch block sets `camera` to null without calling release, so the device stays locked until the process ends. Similarly, if `recorder.prepare()` or `start()` throws, the recorder is nulled but not released. The method also falls through to `listener.onStartVideoRecord()`, so callers believe recording is running. In the picture callback, Android's `Camera` stops the preview after `takePicture`, and nothing restarts it. I'll release in both catch blocks and return early from the start-recording path. I'll call `cam.startPreview()` at the start of `onPictureTaken`, guarded for null.

In `finishRecordingVideo`, `recorder.stop()` throws when no valid data was recorded, for example when stop follows start too quickly. That file is probably unusable, but today its path is still returned. I'll track whether stop succeeded and report null otherwise. If the recorder was never created, the result is also null. Release still runs either way. Tests should cover a failed start (no start callback and the recorder released) and a failing stop (a null path passed to `onFinishVideoRecord`).